Across the app's activities, dialogs and adapters, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and similar types. The casts add noise and draw redundant-cast warnings. I want them cleaned up everywhere so the lookup code is shorter, with no change in behaviour.

In `AgreementDialog`'s constructor, the content view is fetched with a `(TextView)` cast on `findViewById`, and so are `mOk` and `mNo`. Since the generic `findViewById` (API 26 and later) infers its return type from the assignment target, these casts do nothing. Removing them keeps the same runtime lookup and the same class-cast failure point if a layout ID ever points at the wrong type. The title line is different: it casts inline and calls `setText` right away, so there is no target to infer from. The cast must stay there, or `setText` will not resolve on a plain `View`.

The same cleanup applies to the other screens and adapters, such as `ResetActivity`, `GuideActivity`, `PlayActivity`, and the `ViewHolder` classes that call `view.findViewById`. This relies on the project's compileSdk being high enough for generic `findViewById`, which I should confirm. No new tests are needed beyond a build, plus a check that each screen still inflates and its clicks still work.